In the resources filter, clicking a category item only hands the category to onCategoryClick. It never becomes the selected category, so the item stays un-highlighted and the list does not reload. It should act like the program's other category rows: select it, then notify onCategorySelected and onCategoryClick.

CategoryLambda draws the category at `index` of the state's list. It colours it primary when `state.selectedCategory.value` equals its categoryId. Its click goes straight to `state.onCategoryClick.onSelect(category)`. Nothing here writes selectedCategory. So the highlight never moves, and the resource list, which reloads on the selected category and sort order, probably never reacts. The other category rows pick a category through DispatchingTask kind 4. That kind sets the selected category, then hands it to onCategorySelected and onCategoryClick. I'll route the click through `DispatchingTask(state, 4, CategoryItem(category, "")).execute()` instead of copying those steps inline, so both paths keep the same order.

The empty string passed into CategoryItem needs checking: does kind 4 read that field? I'll also confirm that DispatchingTask accepts this CategoryState. A test should click an unselected item and check three things. The item turns primary. selectedCategory holds its id. Each callback fires once with that category.